Searches on the find tab's search screen (news, merchants, goods) are never remembered. When a user searches a word and later opens the search screen again, that word does not show up among the history words for its kind. It should appear there, and only once, even if the same word is searched repeatedly.

The search screen's startSearch hides the scroll view and fetches news, merchants or goods by the selected kind. Nothing stores the keyword. There are already history bean types (BeanNewsHistoricalRecord, BeanMerchantHistoryRecord, BeanGoodHistoryRecord), each with a values field, and the history picker probably reads them back. I want one generic helper on App, because App already holds dbHelper and the ORMLite DAO plumbing. It takes any record and its keyword, makes sure the table exists, and creates the row only when no row with that "values" already exists. I bind the keyword through SelectArg rather than placing the raw text in the query, because keywords are arbitrary user input. Empty keywords are skipped. An SQLException is logged, not thrown.

Each branch of startSearch builds its record, sets values from the key field, and calls the helper before fetching. The test should open the search screen and check that the word is absent. It then searches the word twice, backs out, reopens, and checks that searchPicker lists it exactly once.